The younger-mode time-limit controller is reached in scattered, inconsistent ways: one place uses `getInstance()`, another `companion.getInstanceLazy()`, and its lifecycle hooks carry unclear "2"-suffixed names. I want one accessor and plain method names, so that callers stay readable and the foreground, background and resume events still reach the daily usage limit.

Today this lifecycle listener gets the controller through `YoungerModeTimeLimitController.getInstance()`. It calls `onForeground2` when an activity starts, `onBackground2` when `appForegroundCount` drops to 0 on stop, and `onActivityResume2` on every resume. The controller is moving to a single companion-held `instance`, which Java reaches as `Companion.getInstance()`. Its hooks become `onForeground`, `onBackground` and `onActivityResume`, so the old names here will stop resolving. In Kotlin the natural form is the `instance` property rather than a getter call. I am renaming the calls and keeping every call site and condition as it is. This is a rename, not a change in when events fire.

The same rename reaches the other callers. In `YoungerModeUtil`, `getLimitTimeMinutes` becomes `getLimitMinutes` and `refresh` goes through `Companion.getInstance()`. Other renames travel with it: the callback's `onReturn` becomes `onResult`, and `showTip` becomes `show`. I should search the project for any leftover suffixed names. A test should pin down three things. First, the first started activity from background reaches `onForeground`. Second, the last stop reaches `onBackground`. Third, every resume forwards to `onActivityResume`. `onActivityStarted` calls `onForeground` both without a condition and again when the count is 0. That double call still needs a look in the controller.